In the staff detail screen, when a request of type 2 comes back with no matching service items but an order is attached, the app tries to open the booking form for an item that does not exist. It should show the "no matching service item" toast instead of crashing.

In the requestType == 2 branch, the checks run in order. A preset skuId with a vipType opens showMakePop directly. More than one item with orderId == 0 opens the picker. The toast fires only when newList is empty and orderId == 0. So an empty list with a non-zero orderId and no preset sku skips all three and reaches the final else, which calls newList.get(0). On an empty list that probably throws an index error and crashes the screen. I could add a separate empty-with-order branch, but the message would be the same toast. The simplest fix is to drop the orderId condition from the empty check and update the comment to say that no items only toasts.

The preset-sku path still comes first, so an empty list with skuId and vipType set still opens the form. Several items with a non-zero orderId still fall through to using the first item, and I leave that alone. A test should pin down that an empty list with a non-zero orderId and no preset sku shows the toast and does not call showMakePop.